Every label in the match, auth, profile and text-field UI is drawn through an opaque helper, `S.a3_2.b` (and `a3_2.c` in one text-field slot), instead of the Material 3 `Text` composable. A reader cannot tell from a call site what it renders, and the nearby comments have to describe the meaning of the trailing integer in terms of that helper. The call sites should read as ordinary Material 3 text calls, from Kotlin and from Java alike. The strings, styles, colours, modifiers and argument values should stay exactly as they are, so that nothing changes on screen.

In `SlotLambda`, every branch that draws a label calls `a3_2.b` with the same long positional argument list. That list is the string, a modifier or null, a colour as a long, a run of zeros, nulls and false for the other optional parameters, an optional text style, the composer, two change flags, and a trailing integer. The trailing integer varies across the calls: 131070, 131066, 65534, 65530 and 130556. The comment above the "Only 1 spot left" call explains that each supplied optional argument clears one bit. The helper's name says nothing, so anyone maintaining these slots has to infer from that arithmetic that it is the Material 3 text composable.

The fix is to call it by its real name. In Kotlin files I import `androidx.compose.material3.Text` in place of `S.a3_2` and replace each `a3_2.b(` with `Text(`. I leave every argument untouched, including the composer, the change flags and the default-mask integer. The masks already match what each call supplies. "Forgot password?" passes a modifier and `b1.i_2(6)`, which is why it uses 130556. The calls that pass a colour and no style use 131066. Changing any of them would quietly restore a default, which is exactly the trap the existing comment warns about. I reword that comment to refer to `Text` rather than `a3_2.b` and keep the bit explanation as it is.

A tidier route would be to rewrite these calls into idiomatic named-argument `Text(...)` form and let the compiler derive the flags and masks. That touches every slot body, together with its surrounding `composer.z()`/`composer.N()` skip logic. It also risks behaviour drift in code where the other helpers, such as `S.A0_2.b` and `B.b_2.b`, are still called positionally. Keeping the calls positional limits the change to naming and keeps the rendered output identical.

The same rename applies to other call sites. Java files such as `InfoIconComposable` and `ServerRegionContent` need `TextKt.Text`, because that is how the top-level function is reached from Java. Files that used the fully qualified `S.a3_2.b`, such as `AnimatedIconContent` and `AuthButtonContent`, need a fresh `Text` import. `ContentSlotLambda` uses both `a3_2.b` and `a3_2.c`, the annotated-string-style overload with its 262142 mask, and both become `Text`. I need to check that overload resolution picks the right variant in each case. `TitledLabel` passes a computed flags expression, `((dirty shr 6) and 0xe) or 0x30000`, with mask 65498, and that expression must carry over verbatim. Other files still need a look so that no `a3_2` reference or import remains.

Edge cases are mostly about overloads. `Text` has several signatures, so the positional argument types have to match the intended one exactly: long colours, nullable style objects, and the boolean in the softWrap slot. Otherwise the compiler may reject the call or pick a different overload. The Bengali label in case 16's neighbourhood and the `LoginPromptColor.prompt` colour are just passed through.

For testing, the useful check is a screenshot or semantics test on a few representative slots. Those should include "Only 1 spot left…" with colour and style, "Forgot password?" with modifier and alignment, and a plain default label. The test should confirm that text, colour, style and alignment render the same as before. A compile of all modules confirms that no stale `a3_2` references remain and that every call resolves to the intended `Text` overload.